A PDU whose metadata lists three items gets a metadata length of 4 even when the items repeat, such as the same type three times. Only the three distinct types (priority, source address, target address), in any order, should count. Anything else should be reported as missing values rather than accepted.

Where storeMetaDataItems has exactly three entries, the code calls metaDataItemList.containsAll(storeMetaDataItems). That only checks that each configured item is one of the expected types, probably PRIORITY_8, SOURCE_ADDRESS_16 and TARGET_ADDRESS_16 going by the inline note. Because containsAll ignores repeats, a duplicated item passes and metaDataLength becomes 4. The existing comment even states this loose reading. I can reverse the direction to storeMetaDataItems.containsAll(metaDataItemList). Together with the size check of 3, that requires every expected type to be present once, and order still does not matter. This is simpler than sorting and comparing lists or building sets. I also want to rewrite the comment so it states the new rule.

The else branch already calls returnMissingValues(metaDataItemList, storeMetaDataItems). That call probably fits the corrected check better, because a repeated entry now leaves a real missing type to report. I should still read that helper to confirm. A test should show two things. Three identical items must not give length 4 and must produce the missing-values message. The three distinct types in a shuffled order must still give 4.